The layout tests in LayoutTest build a child's bounding Rect by hand in several places, repeating the long left/top/right/bottom expression inline. It is verbose, easy to mistype (for example, pairing the wrong getter with the wrong view), and makes the assertions hard to scan. I'd like a single, readable way to get a view's frame as a Rect, used everywhere the tests check view bounds. Test behaviour should stay exactly the same.

Right now the layOut helper measures and lays out the group, then returns a Rect built from child.getLeft(), getTop(), getRight() and getBottom(). Elsewhere the tests check views that are not the layOut child, such as filling, plain and foreign. They repeat that same four-getter constructor inline, and those assertions run long and are hard to compare against the expected Rect. I'll extract a small private static helper, frame(View), that returns the Rect for any view. layOut will call it for its child, and the inline constructions will call it for filling, plain and foreign. That leaves one place that decides which coordinates make up a frame.

I considered making layOut return frames for several views, or giving it a varargs parameter. That would change its contract and mix layout with inspection. The extra views are only read after layOut has already run, so a separate accessor is the better fit. frame doesn't trigger measure or layout itself, so callers must keep calling it after layOut, just as the inline code did. The order inside each test stays the same.

The expected Rect values don't change. The tests themselves are the check: they should pass unchanged, confirming the refactor is purely mechanical. I'll also look for any other inline Rect built from getters in this file so that none is left behind.